The sandbox launch dialog still looks up the game repo through the game-center-local repo factory. Other game-center screens are moving to the shared base repo helper for this lookup. This dialog should use the same shared accessor so repo access is consistent across the module.

In SandboxLaunchDialogFragment, the game load goes through GameCenterRepoFactory.getGameRepo()?.loadGameByIdWithCache(mSquareId). The result is mapped to bundle the install checks with the game and is added to the dialog's disposables. If the repo is null, nothing loads and only the close handlers are bound. Other call sites in the module, such as the permission guide dialog and the auto-download helper, are switching to RepoHelper.getGameCenterRepo(). So this dialog is one of the places still tied to the factory. I'll switch it to RepoHelper.getGameCenterRepo() and change the imports to match, dropping the factory import. I'm not adding a local wrapper or a new factory method, because the shared helper already exists.

I still need to check that RepoHelper.getGameCenterRepo() returns a nullable repo that exposes loadGameByIdWithCache, so the safe-call chain and the existing null fallback still compile and behave the same. A test should cover two cases. With a repo present, the game loads and the install checks map as before. With no repo, the dialog still binds its close handlers without crashing.